The home page's municipal consult-and-complaint entry (open type "3") opens a web view whose portal host is hardcoded in the URL. Many other screens hardcode hosts too. The host should come from one build-time setting, so each build can point at the right server without source edits.

In HomePageFragment's item click handler, the branch for open type "3" logs a click event and builds the TitleWebview URL from a literal host plus the login.json path and webid. The host is fixed in source, and the same pattern repeats across the login, my-zone, location, splash, material and upload code. Switching environments means hunting down every literal. I want each of these to read a single build-generated value, BuildConfig.PORTAL_SERVER, which the build script has to define. I'll import BuildConfig from the activity package and keep the path and query here exactly as they are.

I could reuse a static field on Constant, but a build field lets flavors or build types differ without code changes. I need to check that the configured value has no trailing slash, since every path here starts with one. It also needs to point at the right server for this endpoint. The old hosts varied per screen, so one value may not fit them all; that needs a look. A test should confirm the intent extra is the configured host followed by the path and webid.